DateUtil2 has several differently named helpers that do the same job: getCurrentDate, format with only a pattern, and formatCurrentDate all format the current time, while formatDate formats a timestamp. The "everyday-first" banner rule in MainActivity should use the one standard way of formatting today's date, so the utility stays consistent across the app.

In MainActivity's banner check, the "everyday-first" rule builds today's date with DateUtil2.getCurrentDate("yyyy-MM-dd"). It compares that to the stored value and, if they differ, stores the date again under the same key and sets show to true. The same "now with a pattern" idea has other names elsewhere: formatCurrentDate in TicketQrCodePresenter and a format that takes only a pattern in SuggestionPresenter. The date utility is being brought down to two entry points, formatNow(pattern) for the current time and format(timestamp, pattern) for a given time. Every caller has to move to them, so this call site has to move too.

Here I only swap both getCurrentDate calls for formatNow with the same pattern. The logic and the stored format stay as they are, so dates saved before the change still compare equal. Reading the date once into today and reusing it for the write would be tidier, but I'll leave that alone to keep the change mechanical. A test should check that a banner already marked for today stays hidden and that the first check on a new day shows it and stores the new date.